When the assign screen is recreated, for example after rotation or after the process is restored, its pager's pages come back, but the activity no longer tracks them. Member selections made after that point are lost on save, and the units and jobs lists go stale. The activity should keep working with the pages that are actually displayed.

Right now the adapter only assigns employeesFragment, unitsFragment and jobsFragment inside getItem. The comment there assumes the pager always calls getItem again after re-creation. That assumption is wrong. When the fragment manager restores a page, the base adapter's instantiateItem finds the existing fragment by tag and never calls getItem. So the fields stay null or point at instances nobody displays. The restored members page also holds its own copy of the selection, so changes made in it probably never reach selectedEmployees.

I'll override instantiateItem and capture whatever super returns, whether it was restored or just created. For position 0, when the item is a ShareMembersFragment, I point employeesFragment at it and adopt its getSelectedMembers() as the shared selectedEmployees list. I could push the activity's list into the fragment instead, but the restored fragment's copy is the one its UI edits, so adopting it is more reliable. A UnitListFragment goes to unitsFragment at position 1 and to jobsFragment otherwise. I need the ViewGroup import, and the getItem comment should be corrected.

A test should recreate the activity, toggle a member, and check that the saved selection includes that change. It should also check that the unit and job lists still respond.